On the app management screen, if the server returns fewer than three categories, the app list never appears, because nothing after the tab setup runs. Reloading the data also stacks the new apps onto the old ones, so entries show up twice. The app list should always show, once each, whatever the category count.

Right now the handler that receives catesApps returns early when catesApps.cates.size() is under 3. That early return skips more than the tab labelling. It also skips resetting mCateId to 0, filling mAllItems from catesApps.apps, and calling loadCurrentCateApps(). So a short category list leaves the screen with no apps. I'm keeping the size check, because the loop reads cates[0..2] for buttons 1..3 and would go out of bounds with fewer entries. The change is to wrap only the tab-setting loop in the condition rather than return. That way the rest of the method always runs.

Separately, mAllItems only ever gets addAll, so a second load duplicates every app. I'll clear it before adding. When there are fewer than three categories, the tab buttons probably keep their previous or default labels; that still needs a look. Tests should cover a response with two categories, where apps should still load, and two consecutive loads, where there should be no duplicates.